The score screen has a test for picking a start date later than an already chosen end date, but the appraisal results screen has none. I want that case covered there too. The results screen should refuse the date and warn the user, and a regression should be caught.

An existing test already covers the score screen. There, a start date picked after an earlier end date falls back to the end date. The results screen, AppraiseResultActivity with tv_starttime and tv_endtime, probably handles the same case differently. I still need to check its date listener, but I expect it to reset the start to a default 89 days back and show the strTimeInterval toast. So I won't copy the score screen's assertion. The test should pin the results screen's own behaviour: the start text equals DateUtils.getDateAfterDays("yyyy-MM-dd", -89), and latestToast() returns strTimeInterval.

To reach the case, I first set the start to 200 days back. That makes an end date of 150 days back valid. Then I move the start to 120 days back, which is later than the end. All dates are computed relative to today, so the test doesn't depend on the calendar day it runs on. This assumes setText on the TextView fires the same validation as a real pick, probably through a text watcher, and I need to confirm that in the activity. No production code needs to change.